When a bank wealth-management subscription (frame 3081) asks for the risk assessment first and the user completes it, the app should return to the subscription with its form as it was and continue on to the "认购" confirmation. Today that only works for layout 10000. In other layouts the value handed back from the risk test is taken as a product code, so the form is lost and the user has to start over.

YhlcRg.parseRuntimeParam splits the runtime string on "|" only when type == 10000. There the "nextFlag|showHis|0 or 1" form restores the saved form, and its third field decides whether request() sends the agree step. Every other layout takes the whole string as the code. So when the risk test hands back its showHis value to one of those layouts, the screen treats "…|showHis|…" as a fund code. The broken return is that fallback, not the risk test itself.

I'll widen the condition so that any runtime containing "|showHis|" goes down the split path, whatever the layout. The alternative is adding more layout numbers to the type check, but that ties the fix to layouts rather than to the return value that actually identifies the case. The marker is specific enough that a real code should not contain it. The Javadoc needs to say that any layout reads the return form, and that other layouts take any other string as the code.

The subscription test should stop backing out and re-tapping "btn_rengou". It should wait for 3081 on its own, wait for the showing "认购 YH0101" dialog, and check that found_code_et still reads YH0101. Confirming should then reach "招银日日金 认购 10000.00 元已提交". answerTheRiskTest probably needs to ask for the questions of the paper the page is actually handed, either through hideSelect or through the initPage answer. The menu walk in TradeMenusTest fakes the 32660 dialog, which this test now covers for real, so I'll drop that walk. The family test that ends on 3083 should back out to 3080 so later tests start clean.